The shared drawer activity's setContentView casts the result of every findViewById call to ViewStub, Toolbar, DrawerLayout, NavigationView and ImageView. Current Android SDKs return a generic type from findViewById, so these casts are redundant and show up as warnings. That noise hides warnings that matter. The base activity should look up the same views with no redundant casts, in line with the cleanup going on across the app, and its behaviour should not change.

In setContentView the base drawer activity gets handles to the layout stub, toolbar, drawer layout, nav menu icon and navigation view. After the individual activity's layout is inflated into the stub and the toolbar is set as the support action bar, it looks up the back, share, options, add and save icons. Each lookup has an explicit cast. Since findViewById became generic in the platform and support libraries, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. That includes the assignment to the protected drawer field.

I'm dropping the casts and leaving each variable's declared type as it is, so inference still gives the same typed reference. I'm not moving to view binding or another lookup mechanism. That would touch every subclass's layout handling and go far beyond a warning cleanup. The same cleanup is happening in PDFCreator, CameraScanner, PleaseWaitDialog and NFCScan, so this file should match them.

One edge case: with inference, a wrong id or a type mismatch still fails at the cast the compiler inserts on assignment, and a missing view still gives null. Nothing there changes. This relies on the compile SDK and AppCompat versions providing the generic signatures, which I should confirm in the build config. There is no logic to test. A build with no new warnings, plus a quick launch of any drawer-based screen to check the toolbar icons and drawer still wire up, should be enough.